The bitmap accessors on the filter bar views are named with a stray "m" prefix, as in setmSrcBitmap and getmSrcBitmap. That leaks a field-naming habit into the public API and reads oddly. Callers should use the conventional names setSrcBitmap and getSrcBitmap, with unchanged behaviour.

SquareFilterBarView2 exposes setmSrcBitmap(Bitmap), which forwards with isrelease set to true. It also has setmSrcBitmap(Bitmap, boolean), which recycles the held srcBitmap when isrelease is true and then stores the new one, plus getmSrcBitmap. The field itself is srcBitmap, so the "m" in the method names matches nothing and only makes the API awkward. The fix is a pure rename to setSrcBitmap and getSrcBitmap. I am not keeping deprecated aliases, because the other filter bar classes with the same methods are being renamed together. A partial rename would leave the views inconsistent.

Behaviour stays as it is, including the awkward edge case the comment documents. Passing the same bitmap with isrelease true recycles it and then keeps the recycled object. The one-argument overload must still delegate with true. Every caller across the project needs updating, so I still need to search for them. A test can check that the old bitmap is recycled under the new names and kept when the flag is false.